TopicListAdapter still refers to resources by raw integer ids. This covers the no-image placeholder, the more-menu popup layout and its report, block and delete icons, the row layout, the praise icons and text colours, and the tag key for the convert layout. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Each reference should use its named generated resource constant, so the adapter stays correct across rebuilds and can be read and maintained. Behaviour should stay as it is. The same cleanup is happening across the other adapters and activities.

Today TopicListAdapter passes plain integer literals wherever a resource is needed. The constructor hands 2130837981 to ImageLoaderHelper.getDisplayOptions. showPopupMenu inflates 2130968736 and sets three icons from 2130837922, 2130837920 and 2130837921. getView inflates 2130968729 for new rows, uses 2131165386 as a tag key on moreFunctionLayout, and picks praise icons and colours from four more literals. The odd part is that the same method already uses named ids such as R.id.report_popup_layout for the findViewById calls. The file mixes both styles, and only the named ones survive a change to the resource table.

The root problem is that these integers are aapt-assigned values. They are stable only until resources are added or reordered. After that, 2130837922 may be some other drawable, and the tag key may collide or stop matching. Nothing fails at compile time, so breakage would show up only as wrong icons or a null popup anchor at runtime. Mapping each literal to its R constant fixes this. The mapping matches the other files in this cleanup: 2130837981 is R.drawable.no_image, as CategoryGridAdapter also uses it, and 2131165386 is R.string.tag_convert_layout, as TopicCommentListAdapter uses the same key. For this file: 2130968736 is R.layout.home_more_pop_window, 2130968729 is R.layout.gather_fragment_listview_adapter, the three popup icons are R.drawable.report_icon, block_icon and delete_icon, the praise icons are R.drawable.topic_list_praise_none and topic_praise_light, and the colours are R.color.gray_6 and R.color.blue_file.

I considered another route: keeping the literals and wrapping them in local static final constants with readable names. That looks tidy but keeps the fragile part, the hard-coded value, and doubles the places to update. Using R directly lets the build generate the values and fail to compile if a name is missing, and that check is what I want.

The tag key needs care. setTag(int, Object) needs an id that comes from a resource, and the key here is a string resource. Whatever listener reads it back has to use the identical constant. TopicListAdapter$2 handles the more-menu click and probably calls getTag with the old 2131165386 literal. It still needs a look and has to switch to R.string.tag_convert_layout in the same pass, or the anchor lookup returns null. Likewise, the praise branches in the $4 and $5 listeners probably swap the icon and colour with literals of their own, and those should use the same named constants. This class appears to import R already, since R.id is used, so no import change is needed here. The other files without it, such as EditMemberAddressActivity and its inner class, need cn.norvibex.snowonline.R imported.

Behaviour should not change. The praise states 0 and 1 and the fallback branch keep the same icon and colour pairs. The fallback deliberately matches the state-0 look and still attaches no click listener. The delete item still appears only when getCanDelete() is 1. The popup text strings stay as they are.

Testing should check that the build compiles against the named resources, so a wrong name fails early. It should also check, on a device, that a row shows the no-image placeholder and the right praise icon and colour for each isPraise value, and that the more menu opens anchored to the row with the report, block and, when allowed, delete icons. A quick grep for leftover 213xxxxxxx literals in the adapters and listeners confirms nothing was missed.